The app cannot read two things from the backend: the languages that reviews can be translated into, and the signed-in user's own wine list. Without them, background start-up work cannot keep the translation language set current or fill the local database with the user's wines.

The REST interface already reads signal types via getSignalTypes and can add a wine through a POST to users/{user_id}/vintages/{vintage_id}, answering a UserVintageBackend. But it has no call that lists a user's existing entries, and none for translation languages. I am adding two GET declarations in the same Retrofit style, each returning a Call. One fetches translations/languages as a List<String>. The other fetches users/{id}/user_vintages as a List<UserVintageBackend>, reusing the model addWine already returns. I keep Call rather than a suspend form because the workers run on background threads and call execute() directly, like the rest of this interface.

The callers decide what a failure means. The language worker keeps the stored set on a bad answer and retries on an IOException. The wine-list worker clears its "downloading_user_wine_data" flag on failure so the next app start tries again. Both must guard against a null body on an unsuccessful response. A test against the stub server should check the exact paths, that the user id fills {id}, and that both bodies parse into the expected lists.